The shared number helper that every calculator uses to get the currency's number of fraction digits is named as if it returned a currency symbol index. Callers then store it under names like dotIndex, currencyIndex and currencySymbolIndex and pass it to rounding and formatting calls that expect a digit count. Readers keep misreading what the value means. I want the helper and every local variable that holds its result to be named for what they are, the currency's decimal digit count. Displayed results must not change at all.

Right now the tip, interest, fuel, fuel history, loan list and discount screens all call NumberUtils.currencySymbolIndex() and pass the result straight into setDoubleWithFormatStripZeros, setTextWithFormat, formatCurrencyWithDigits or roundHalfUp as a digit count. FuelFragment already admits this in a comment ("used as the number of fraction digits for the cost"), while naming its variable currencyDigits. The other screens call it currencySymbolIndex, currencyIndex or dotIndex. Nothing is computed wrongly. The problem is only the name, and it makes someone trying to follow rounding in, say, InterestFragment's solved deposits think a symbol position is being passed as a precision.

I'll rename the helper to currencyDecimalDigits() and use currencyDigits for every local that holds it. I considered keeping the old name as a deprecated alias so fewer call sites move. But the function is internal, every caller is in this project, and an alias would just keep two names for one concept. So I'll rename in every file. That includes the files beyond the ones I've listed, anywhere else that calls it or refers to it in a comment. The implementation of the helper itself needs a look too, so that any internal variable or doc comment that still talks about a symbol index gets updated.

This is a pure rename, so each call keeps exactly the same argument position and value. In TipFragment, all seven result views still receive the raw double and the same digit count. The check is that the project compiles with no remaining references to the old name, and that existing formatting tests still pass unchanged. A small test is worth adding to pin down what the renamed helper returns for the default currency. A test should also confirm that formatCurrencyWithDigits with that value gives the same string as before for a sample amount.